The media session setup passes bare magic numbers, a literal 3, for both the session flags and the local playback stream. Readers cannot tell what is meant without looking up framework values. Express these with the named framework constants so the intent is clear, and keep the behaviour unchanged.

When the session is registered, the code builds a MediaSessionCompat from the receiver component. It then calls setFlags(3) and setPlaybackToLocal(3) before setActive(true). The two 3s mean different things. The flag value is FLAG_HANDLES_MEDIA_BUTTONS OR'd with FLAG_HANDLES_TRANSPORT_CONTROLS. The stream value is AudioManager.STREAM_MUSIC. I will write those names out, using a bitwise OR for the flags. That keeps the same values and adds no local constants that would only hide the framework names. The comment above the calls should also say that the second call sets the local audio stream, not just "session flags". AudioManager probably needs an import; that still needs a check.

The javadoc on useMediaSession claims no shown code changes MEDIA_SESSION_ENABLED. I will narrow that to "nothing in this class changes" it, since I can only speak for this class. Behaviour does not change: every path still takes the RemoteControlClient branch. A test, if any, should confirm that the session gets both handling flags and the music stream after registration.